The student classroom-practice screen (StuKtlxActivity) still imports its shared helpers from short, unclear packages: da, n6, t9 and tc. Other activities are moving to the readable packages network, config and de.greenrobot.event, and to descriptively named adapters. This screen should follow them so the module has one consistent set of imports. Its list adapter should be the one named for the course-check rows it shows. The behaviour must stay the same, including the sorted order of rows.

Right now StuKtlxActivity pulls HttpRequest from da, AppConfig, ColorUtil and Logger from t9, and EventBus from tc. Its list of KtlxStuKcjcBean rows goes through a KclrPbAdapter from n6, filled with setData. Sibling activities are being switched to network.HttpRequest, the config package for AppConfig, ColorUtil, Logger and ParamEncoder, and de.greenrobot.event.EventBus. One of their adapters is being switched to one that takes items through setItems. If this activity stays on the old names, it probably stops compiling once those packages are gone, and the code stays harder to read.

The plan is to repoint the imports at network, config and de.greenrobot.event. I also switch the adapter field and its construction to KcjcAdapter from app.pelrezo.ui, which is still built from just the context. The one call site moves from setData to setItems. I am not adding a shim in the old packages that forwards to the new ones. That would keep the unclear names alive, and the other activities are moving directly.

The key point to keep is the comment before the sort. Collections.sort(stuKcjcList) runs first, and item clicks index into that sorted list, so setItems has to show rows in the order given without reordering or copying them differently. I should check KcjcAdapter for that before relying on it. I also need to check that it accepts a List of KtlxStuKcjcBean. The EventBus import in this class may be unused or used only through register/unregister; if it is used, those calls need the getDefault().register/unregister form the sibling activities use. A test should load a few unordered rows, confirm they display in sorted order, and confirm that clicking row n opens the bean at index n of stuKcjcList.